The QQ login receiver is very hard to read and maintain. It logs through `r.c`, shows toasts through `ai.b`, fills `LoginBasic.AuthArgs` fields called `a`, `b`, `c` and `d`, and starts login with `getLoginManager().a(...)`. From these names alone, nobody can tell which value is the open id, the token, the login type or the expiry. It is also unclear which call actually starts the login.

The shared utilities, auth constants and login API are getting meaningful names across the project. This receiver must use them too, so it keeps compiling and reads clearly. Its behaviour must stay exactly the same.

Today `onReceive` reads a success flag from the intent. On success, it reads the open id, the access token and an expiry time, which defaults to 0 when that extra is missing. It logs the open id and expiry and fills `LoginBasic.AuthArgs`, putting the id in `a`, the token in `b`, "qq" in `c` and the expiry in `d`. It then hands the args and the activity to the login manager's `a` method. On failure, it reads an error code and message, logs "onOAuthFailed", dismisses the progress dialog and shows the toast "验证失败". Nothing about that flow is wrong. The problem is that every collaborator has an unclear one- or two-letter name, so the intent of each line has to be guessed.

The helpers, the `AuthArgs` fields, the login manager method and the `AuthConstants` extra keys are being renamed together. So this file has to change in lockstep with the others, or it stops compiling. Logging moves to `Logger.d` and toasts to `ToastUtil.show`. The args fields become `id`, `token`, `type` and `expireTime`, and login starts through `startLogin`. The extra keys change to names like `authSucceed` and `authId`. I could instead wrap the old helpers in readable adapters and leave the old names in place. That would leave two names for the same thing, and every reader would still meet the cryptic ones. Renaming at the source and updating the callers is cleaner.

The WeChat receiver and `AuthActivity` need the same treatment. The WeChat receiver sets only `id` and `type` "wechat", with no token or expiry. `AuthActivity` also uses the renamed network check and thread helper, and implements the renamed login callback interface. Other callers of the old names probably exist and still need a look. I must keep every log tag, message string, toast text and default value exactly as it is. That includes the 0L expiry default and the false default on the success flag. The failure branch should still only read the error code and message without using them, and still dismiss the dialog before the toast.

A test should pin down two paths.

The first is a successful QQ broadcast. The id, token and expiry extras must land in the right args fields, with type "qq", and reach `startLogin` with the activity. A missing expiry must yield 0.

The second is a failed broadcast. It must dismiss the progress dialog and show "验证失败", and it must not start a login.